The alpha-video filter still uses names that the rest of the rendering code has moved away from. It imports the project's own TimeUnit helper instead of the standard JDK one, and it imports shader parameter classes from the old package. It also calls the base filter's old registration and program-setup methods and overrides the old draw hooks. Other filters already use the current names. This filter needs to match them so that the module builds and so that its blend setup still runs around each draw. Its behaviour must stay the same: a colour/alpha side-by-side video shown only within its time window.

AlphaVideoFilter builds a TimeRange from millisecond start and end values, converted to microseconds through a TimeUnit class from the project's utils package. In its constructor it registers a camera matrix uniform, an interpolated model matrix, an ST matrix, an AlphaVertexAttribute and a texture parameter with addParam. Which texture parameter it uses depends on whether the input is OES, a bitmap, or a plain 2D texture. In draw and onPreDraw it sets up the program lazily once the timestamp is inside the range, and releases it once the timestamp is past the end. It also overrides onDrawStart and onDrawEnd to enable premultiplied-alpha blending and turn it off again.

The problem is drift from the base class and the shared packages. The parameter classes now live under params; FilterEffect, for example, already imports params.ShaderParam. The base filter's lazy setup is loadProgram, which FilterEffect already calls. So this file refers to names that probably no longer resolve. The draw hooks need particular care. If the base class now calls beforeDraw and afterDraw, and this file still overrides only the old names, the blend calls would never run, and the alpha compositing would quietly break instead of failing to build. Registration moves to addDrawer for the same reason.

I am changing only the names and not the logic. The constructor's branching, the timeRange checks, and the release when the timestamp is past timeRange.end() all stay as they are. For TimeUnit I am switching to java.util.concurrent.TimeUnit, which many other files are moving to as well. I am not keeping a local wrapper. MILLISECONDS.toMicros in the JDK multiplies by 1000 and saturates on overflow. I should check that the old helper converted the same way, so the window edges do not shift. For ordinary clip lengths the two should give the same result.

Edge cases to keep as they are: a timestamp exactly at the end is handled by timeRange.contains, and the release only happens when the timestamp is strictly greater than end() and ready is set. The comment on the hooks says the base onDrawStart and onDrawEnd are intentionally not called. I will keep that, because the overrides replace the base blend state and do not add to it. I should also check that AlphaVertexAttribute and the TextureParam constructors for the boolean and the bitmap still exist under the params package with the same signatures.

Other places must move with this one: every filter that imports the old TimeUnit or the old parameter package, and any remaining use of the old TimeRange accessor names. A test should check three things. Frames before the start draw nothing and set nothing up. The first frame inside the window loads the program and draws with blending enabled, then disables it afterwards. A frame past the end releases the filter exactly once.